The composable lambda properties in the file details menu code carry names like `lambda$1481407219` and `lambda$_667300992`. They give no hint of what each one draws, so anyone reading the menu code or its call sites has to open each body to learn whether it is the duplicate icon, the share label or the preview. The same is true in the shared empty-content, thumbnail and home-customization files. These values should get descriptive names that say what they render, so the code can be read and maintained. Behaviour must stay exactly the same.

Each of these top-level internal vals holds a fixed `@Composable () -> Unit`. One shows a `FileDetailsMenu` preview with a remembered `mutableStateOf(true)` dialog state. The rest emit a `Text` from a `stringResource` (duplicate, open in, share, download), tinted with `FWTheme.colors.onSurface`, or an `Icon` from a drawable (duplicate add, download). The names are numeric and backtick-quoted, and it is unclear what they mean. The KDoc comments above them already say what each one is, so those comments give me the new names: `fileDetailsMenuPreview`, `duplicateMenuItemText`, `duplicateMenuItemIcon`, `openInMenuItemText`, `shareMenuItemText`, `downloadMenuItemText` and `downloadMenuItemIcon`.

This is a pure rename. I keep the declarations as shared vals rather than turning them into `@Composable` functions or inlining them at the call sites. A function would change the types the callers pass, and inlining would scatter the same content across callers. The comment on the empty-content val says a single shared instance is reused wherever it is passed, which is a reason to keep stable values. The bodies, types and `internal` visibility stay as they are. Only the identifiers and the now-unneeded backticks change.

Because the vals are internal, every reference in the module has to move with them. That means the menu composables that pass these as `text`/`leadingIcon` slots, and probably the preview entry point. The related files get the same treatment: `emptyContent`, the two thumbnail states for loading and success, and the home-customization top bar and card contents. I still need to check for any reflective or string-based lookup of the old names, though I don't expect one. No new behaviour means a test only has to show that the module compiles and that the existing menu and preview screenshots or UI tests render the same strings and icons as before.